The explosion code in NuclearBomb, like the other bomb classes and the airstrike and raid helpers, holds leftover local variables that only copy another value once, or are never read. They add noise and compiler warnings. Clean them up without changing any behaviour.

In NuclearBomb's explosion entry point, the result of isInWaterCustom() goes into a boolean that is read once, after a blank line, to decide whether to create the water splash and return. Further down, where multi-block cluster entities are given their initial motion, x, y and z are copied into dx, dy and dz. Those copies are used only once, summed with the random horizontal and vertical offsets and passed to m_20334_. None of these locals carries meaning of its own. The same pattern shows up in BigBomb, SmallBomb, RaidBombingEvent and AirstrikeCallerItem, as aliases, an unused delay, unused durations and unused loop captures, so I'm doing the sweep across all of them together.

Inlining is the right fix. Renaming or documenting the locals would keep dead indirection. Inlining the water check still calls isInWaterCustom() exactly once and keeps the early return, so evaluation order doesn't change. Inlining the velocity components still reads x, y and z and adds the same random terms, including randomHorizontal on both the x and z axes. Behaviour should be identical, so existing tests should still cover it: a bomb detonated in water only splashes, and cluster velocities keep the same formula.